The presenter factories name the provider that supplies a RequestErrorHub after unrelated things. In the collect/attention presenter factory it is called dataManagerProvider. Elsewhere the same provider is called eventBusProvider or cartModelProvider. None of these names say what the provider hands out, so anyone reading the wiring or adding a new presenter has to check the type to learn that it is the request error handler. I want this provider to have one accurate name everywhere it appears. This change should not alter what gets constructed or in what order.

In this factory the fourth provider is typed Provider<RequestErrorHub>, but its field, constructor parameter and static create parameter are all named dataManagerProvider. createPresenter passes modelProvider.get(), viewProvider.get() and dataManagerProvider.get() into the CollectAttentionPresenter constructor, then runs MembersInjectors.injectMembers on the result. The name suggests a data manager when the object is really the error hub. The mismatch is only in naming, which is probably why it has gone unnoticed.

I'm renaming it to errorHandlerProvider because that describes the RequestErrorHub. I'm using the same name in the sibling factories: DeliveryAddressPresenter_Factory and SearchPresenter_Factory currently say eventBusProvider, and ShoppingCartPresenterFactory says cartModelProvider. One convention across the factories is the point. Giving each factory its own "better" name would just bring back the inconsistency. I'm not changing types, argument order or the assert-then-assign pattern, so any caller that passes arguments by position keeps working.

Within this factory, the field, the constructor parameter, the assert, the assignment, the get() call in createPresenter and both parameters of create all have to change together. Missing any one leaves a dangling reference that won't compile. Outside it, DaggerCollectAttentionComponent keeps its own field named dataManagerProvider. That field holds the anonymous Factory<RequestErrorHub> that asks the app component for the hub, and the component passes it into PresenterFactory.create. I'll rename that field too so the wiring reads the same on both sides. The component's unscoped provider, and the DoubleCheck wrapping that makes the presenter a single instance shared by the goods and brand fragments, stay exactly as they are. Other components that build these presenters may name their locals the same way and probably need a look.

Behaviour should not change, so the main check is that everything compiles. A useful test would build the collect/attention component and assert two things. First, the presenter receives the RequestErrorHub instance from the app component. Second, both fragments get the same presenter instance.